The auto-pause watchdog can pause a tracking session almost immediately after it starts. If the last GPS fix is old, or no fix has been recorded yet, the first check already looks stale. Auto-pause should trigger only after a real stretch without fixes once the watchdog is running.

Right now the watchdog loop wakes every 10 s. It skips the check when not tracking or when paused. Otherwise it computes the stale duration as the current time minus trackingViewModel.lastFixAt and calls togglePause() when that exceeds 90 s. The problem is lastFixAt itself. It may be left over from an earlier session, or it may be zero if nothing has arrived yet. Either way, the first check after launch can measure a huge gap and pause a brand-new session.

I'll capture the watchdog's own start time when the coroutine launches and measure staleness from the later of lastFixAt and that start. This leaves the existing cancel-and-relaunch flow alone. It also avoids resetting lastFixAt, which other code may read. A test should start the watchdog with an ancient or zero lastFixAt and confirm there is no pause before 90 s have passed since start. It should also confirm the watchdog still pauses when no fix arrives after that, and that a fresh fix keeps it running.